The multiplayer result screen's binding is now the shared game-screen binding type. Its fields hold different views depending on the screen, so the double-reward button is no longer reachable under its old type. The code that fades that button out and pulses it back no longer builds against the shared binding. This code must work again without changing what the user sees. When the opponent's result is pending, the button fades out and is disabled. When gold is received, a faded button comes back to full alpha, is re-enabled and keeps pulsing.

The action handler does two things with `activity.binding.timerProgressBar.rootView`. In one branch it stops any running `pulseAnimation`, clears it, and plays a 500 ms `FadeOutWithFinalAlphaAnimator` on the button before disabling it. In the other branch it calls `game.receivedGold()`. Then, only if the button's alpha is not 1, it plays a 500 ms `PulseAnimation` back to full alpha, re-enables the button, and stores an endless 2000 ms pulse in `activity.pulseAnimation`. The problem is that `ActivityGameBinding` now serves several screens. Its doc comment says fields are typed loosely and must be cast according to `classId`. For classId 1, the multiplayer final layout, `timerProgressBar` holds the double-reward button as an `ItemWatchVideoBinding`. So `.rootView` can no longer be read straight off the field.

I will cast at each use, `(activity.binding.timerProgressBar as ItemWatchVideoBinding).rootView`. That matches how the rest of this work treats the shared binding. `MPFinalActivity` casts `lifeline3Container` to `PopupPauseBinding` and `userGoldContainer` to `View`, and the layout listener does the same. A cached local or a typed accessor would read better. Still, keeping inline casts keeps every call site consistent and leaves the animation logic as it is. That includes the alpha check, the durations, and the order of enable and disable.

The cast throws if this handler ever runs against a binding built as classId 0, where `timerProgressBar` is a `ProgressBar`. I still need to check that `MPFinalActivity` always builds its binding through the classId 1 constructor. A test should cover the following. After the first branch, the watch-video root view is disabled and the pulse is cleared. After gold is received on a faded button, it is enabled and a pulse is running. If the alpha is already 1, no pulse starts.